The layout-node emission blocks across the Compose UI code test a composer property named `T` to decide between creating and reusing a node and whether to write the key hash. Its meaning is unclear, which makes these blocks hard to read and review. They should state plainly that the check is "currently inserting", and behave the same as before.

In this lambda, as in `Waveform`, `BottomSheetLambda`, `PhotoCardContent`, `AddressSharedMessage`, `RelatedServicesSection` and `AddPhotosSection`, the emission pattern is the same. After `startReusableNode()`, `composer.T` picks `createNode(nodeFactory)` over `useNode()`. The same flag, or a `rememberedValue()` that differs from `keyHash`, triggers the key-hash update. The comments even have to explain "the same T flag", which shows the name carries no meaning. The branches only make sense if `T` means the composer is inserting, so I am switching every call site to the `inserting` property. I am not adding comments or a local alias at each site.

Logic stays untouched. Both conditions keep their shape, including the `||` with the remembered-value comparison. `inserting` must return exactly what `T` returned, and I still need to confirm that on the composer. Every remaining reference to `T` in other files has to move too, or some will be left on the old name. I can't easily assert a pure rename in a test. Compiling plus an existing composition test that covers both first insertion and recomposition with node reuse should confirm nothing shifted.